The community list adapter leans on helpers from an "unnamed" package: CommunityItemProvider, TopCommunityItemProvider, IdRes2, StringRes, ResUtils and NumberFormatUtils. That keeps it cut off from the module's real resources and shared utilities. The member-count line under each normal community row should use the module's own resource IDs, string lookup and count formatting, so the adapter builds and behaves like the rest of the community package.

ComBottomAllFrgMultiAdapter shows two row kinds. Type "top" gets view type 1 and everything else gets 0. In its partial-update bind, for view type 0 rows, it sets the tv_people text. That text is the member-count label, a space, and the formatted memberCount, all built from IdRes2, ResUtils, StringRes and NumberFormatUtils out of the unnamed package. The sibling adapters in this package are moving to R.id and R.string, AppUtils.getString and the NumUtils utilities. So I import the knowledge module's R, swap in AppUtils.getString(R.string.knowledge_member_count) and use NumUtils.formatCount, the same way CommunityItemProvider now formats that field.

I keep formatCount rather than formatLargeCount or the compact variant FragmentCommunityAdapter uses. That way the partial refresh prints exactly what the provider's full bind prints. The unnamed import of CommunityItemProvider is dropped because that class now lives in this package. TopCommunityItemProvider's import goes too, so I still need to check that a same-package version exists. A test should confirm that a payload update on a type-0 row gives the same tv_people text as a full bind, and that top rows are left alone.